Comparing, hashing or printing an ActionProfileArgs can crash when some of its optional arguments (startTab, subTab, trophiesSubTab, isFromBanner, isFromGameView) were never set. Two instances that both leave a key out should compare equal, hash the same, and print without throwing. Today they can fail inside equals, hashCode or toString. That makes the object unreliable in maps, in logs, and in any navigation code that compares directions. Missing optional keys should be handled quietly and consistently, with the same defaults the sibling direction classes now use: 0 for ints and false for booleans.

Right now equals first checks that both objects agree on whether each optional key is present. Then it compares getStartTab, getSubTab, getTrophiesSubTab, getIsFromBanner and getIsFromGameView on both sides no matter what. hashCode folds all five getters into the result unconditionally, and toString concatenates them. The getters in this class probably cast the stored value straight to int or boolean, the same way the Directions classes did. If so, an absent key means unboxing null, which throws NullPointerException. This should be confirmed in this file. The failure hits the common case where neither instance has the key: the presence check passes, and then the value comparison blows up.

The sibling classes in Directions are getting getters that return 0 or false when the key is missing. I could rely on that alone, but equals, hashCode and toString should not depend on how the getters happen to default. So I'm guarding each value comparison in equals with arguments.containsKey for that key. Once the presence check has passed, presence is the same on both sides, so testing only this.arguments is enough. If the key is absent on both, the values aren't compared at all.

For hashCode I want results consistent with that equals. Each int term contributes getX() when the key is present and 0 otherwise. Each boolean term contributes 1 only when the key is present and the getter returns true. An absent key and an explicit 0 or false hash the same. That's allowed, because equal objects still get equal hashes and unequal objects may collide. userId, clubId and actionId keep their current handling.

For toString, I'd rather show the raw map value via arguments.get than a getter default. An unset key then prints as "null" and stays distinguishable from an explicit 0 or false, which helps when debugging navigation. The other direction classes in Directions carry the same pattern in their getters, and their comments, which currently warn about NullPointerException or about keys that must be put into arguments first, need updating to describe the 0/false default. Their equals, hashCode and toString methods probably need the same guarding and should be checked.

A test should build two ActionProfileArgs with only the required values set and assert they are equal, have equal hash codes, and that toString completes and contains "startTab=null". It should also check that one instance with startTab set and one without are not equal. It should check that two instances with the same explicit values for all five optional keys are equal and hash identically. Finally, it should check that differing values for one key, such as isFromGameView true versus false, make them unequal.